The attendance reports give wrong figures. Last-out times are taken from the in-punches. Days with no punches can still count as late. Staff or students with several logs show up more than once. Weekly-off and holiday presence counts carry over from one person to the next, and only the first punch is checked against them. The configured weekly off day lands on the wrong weekday, and reports break when no off day is set. A failed PDF or HTML render still sends empty or raw bytes to the user. These reports drive payroll and attendance decisions, so all of this should be corrected, and a failed render should show a clear error.

The daily summary seeds firstPunch from inLogList and lastPunch from outLogList. It then walks only inLogList, updating both values inside the same loop. So lastPunch is raised against in-punch dates, and a device's real last out-punch never wins if it is later than every in-punch. I'll give outLogList its own loop that does only the lastPunch comparison, and keep the in-loop for firstPunch only. I'll also reword the comment above those loops so it says which list each bound is compared with. The same combined loop appears in a second place further down, and that one needs the same split.

The late check right after those loops reads firstPunch whether or not attLogList had anything that day. With no logs, firstPunch still holds whatever it held before, probably the previous day's value, or it may be null. That can count a day as late with nothing to support it. I'll guard the comparison with attLogList.size() > 0 in both places and state in the comment that this applies to days with punches.

When building studentList and teachersList from the log codes, each code whose owner is in the allowed list gets added again for every matching log. The per-person loops then emit duplicate rows. I'll add the person only if the list doesn't already hold them. This is needed at every point where allStudentList or allTeachersList is checked. A Set would also remove duplicates, but these are Lists used elsewhere, and a contains check keeps order and type unchanged.

In the weekly-off and holiday calculations, totalWeeklyOffPresents and holidayPresents are never reset. Because presents is local and these two are not, each person's totals include everyone before them. I'll zero both at the top of each person loop. Inside the per-log loop, `it` and `holidayIterator` are probably created once outside it, so they run out after the first log and later punches are never checked. I'll recreate both for each log, using Sunday as the day for `it`. The null test `getWeekOffDays().equals(null)` throws when the value is null instead of returning false, so I'll change it to `!= null`. fetchDaysConstant has the same null problem, and its numbering (Sunday 1 through Saturday 7) doesn't match the Joda constants DayOfWeekIterator probably expects (Monday 1 through Sunday 7). I'll return 0 for null, map each name to DateTimeConstants, and fix the javadoc to match.

For output, generateODTtoPDF and generateODTtoHTMLRpt catch every exception and still return the stream. Depending on where the failure happens, that stream is empty or holds the raw ODT bytes, and pdfReport and htmlReport send it to the browser as if it were valid. I'll return null from each catch. The two callers then check for null and queue an error through JSFHelper.addErrorMessage instead of writing the response. Rethrowing was an option, but these are JSF actions, so a message fits better than an error page. Separately, writeToFile never closes its FileInputStream, so I'll wrap it in try-with-resources.

Tests should cover these cases:
- A day whose last out-punch is later than every in-punch gets that out-punch as lastPunch.
- A day with no logs is not counted late.
- A person with several logs appears once.
- A second person's weekly-off and holiday counts don't include the first person's.
- Every log, not just the first, is checked against the weekly off days and holidays.
- "Sunday" maps to DateTimeConstants.SUNDAY, and a null off day gives 0 with no exception.
- A forced render failure produces an error message and no response body.